When a title-tab news page opens with a tab other than the first marked as default, asking the pager adapter for that tab's page can come back empty, because the pager has not built it yet. The default page should reliably be reachable and show its channel's articles as soon as the tabs load. This matters because the page a user lands on must show the right content, not a blank or unreachable fragment.

Today `NewsTabPagerAdapter.getFragment` only reads from its `fragments` cache, which is probably filled only once the pager instantiates a page. `getItem` always builds a new `NewsTabFragment` (or `HomeNewsWebTabFragment` for "link" tabs). So for an off-screen default tab, such as index 1 when the second title tab is `is_default`, callers probably get null and cannot drive or query that page. My plan is to have `getFragment` build and cache the page through `getItem` when it is missing and the position is within `0` to `data.size()` exclusive. `getItem` then returns the cached instance first, so the pager later adds the same object rather than a second copy. I prefer this to making every caller wait for the pager or force `setCurrentItem` early, because the laziness stays inside the adapter and the pager and callers agree on one instance. I still need to check that `destroyItem` and data resets clear the cache, so a stale fragment is not handed back after `notifyDataSetChanged`.

The test should load a `NewsTitleTabFragment` whose `MainTabBean` has two title tabs linked by `related_channel` codes, with the second one default. It should then wait until `getPagerAdapter().getFragment(1)` has a view showing "h2 稿件4". For the codes to resolve, the channel fixtures need `code` values `yw` and `ty` next to their ids.